In the clear-search click handling of ViewActionClickListener, the local holding the search pad fragment's binding is called fragmentSearchPadBinding2. That name says nothing about its role and reads like a leftover. I want it renamed to say what it is for, so the branch is easier to follow. Behaviour must stay exactly the same.

In this branch, once the search text is confirmed non-empty, the code casts wordSearchPadFragment.getBinding() to FragmentSearchPadBinding. It null-checks the result, reads baseActivityMiddleSearch into searchView, and clears it with setText(""). The numeric suffix on fragmentSearchPadBinding2 suggests a sibling variable without the suffix, which makes readers wonder whether both point at the same thing. Naming it clearBinding ties it to the one job this block does. I could reuse a generic name like binding, but that risks shadowing or confusion if another binding local sits nearby in the same method, so a purpose-specific name is the better choice. The same kind of suffix cleanup is going on in other click listeners, so the naming here should match that.

This is a pure rename. The cast, the null checks on the binding and on searchView, and the setText("") call all stay as they are. I need to update every use inside the block so nothing still refers to the old name. A compile will confirm it. A test should still pin down that clicking with non-empty text clears baseActivityMiddleSearch, and that a null binding causes no crash.